The store review list tests wait for the list to hold 20 reviews, then 24 after "load more", then 20 again after pull-to-refresh. They decide this by counting the row views the list shows on screen. A list view builds only the rows that fit the viewport, and it also holds its header and footer views. The wait can therefore stop at the wrong number or run until it times out, even when the data loaded correctly. The tests should check how many reviews the list has loaded, not how many fit on screen.

Four waits in the review tests, one in the store detail flow and three in the standalone review list test, poll `rows(list).size()` until it reaches 20 or 24. `rows` probably walks the list's child views and collects their text. That makes the count depend on layout. The ListView only creates children for rows inside its bounds, and the header and footer (the `xlistview_header_*` and `xlistview_footer_content` views the test touches) sit among those children too. So the count the test sees is not the number of reviews the screen has loaded.

I'll add a small `count(ListView)` helper that reads from the list's adapter. Once headers or footers are added, `getAdapter()` returns a wrapper whose `getCount()` includes them. Subtracting `getHeaderViewsCount()` and `getFooterViewsCount()` gives the number of data items. I could instead cast to the header wrapper and call `getWrappedAdapter()`, but that assumes headers are always present. Plain subtraction works whether or not the adapter is wrapped. The adapter can be null before the first page arrives, and `waitUntil` will poll during that window, so the helper returns 0 then and does not throw. I could also enlarge the test viewport so every row gets built, but that stays fragile and would break if page sizes changed.

Only the count checks move to the new helper. `rows(list).get(0).contains("139****5624")` stays as it is, because the first row is on screen and checking its text is what that assertion is for. The other checks keep the same targets: 20 after the first page, 24 after clicking "more" with the footer then `GONE`, and 20 again after the pull-to-refresh gesture.